The main activity declares a long run of state fields with almost no explanation. It is unclear what unit heightForPlayerImage uses, what values prevStateHiddenIcons can hold, how isOriginalPosition and isInPlayerScreen relate to the layout types, what an empty currentSongId means, or what units the A/B repeat durations use. The spacing between members is also inconsistent, which makes the file hard to scan.

I want short, accurate notes on these fields and on the companion's shared state, and tidier spacing, so the next person can follow the player state. Behaviour must not change.

Today the activity opens with dozens of property declarations, each separated by a blank line. A few have KDoc, such as the array-order note on speedsAvailable and the nullability note on the Bluetooth adapter. Most have nothing. The blank lines also continue between many functions further down: between customAlertDialog and its neighbours, around the A-B helpers, around the next/previous song builders and around playNow and pauseNow. The result is a file that is long to scroll and still does not say what its state means.

The real need is the missing meaning. heightForPlayerImage starts at 0 and is probably filled in by a post in onCreate once layout is measured, in dp. I want to confirm that against the onCreate body before I write it down. prevStateHiddenIcons is a string flag. From how the docked layout hides speed icons, it appears to hold "video", "image" or empty. isOriginalPosition and isInPlayerScreen both seem to flip on the layout type passed to the layout-switching routine: true after type 2, false after type 1, untouched by type 3. I still need to read that routine to make sure the comments match its branches exactly. currentSongId being empty is what the control handlers test before acting. currentStartDuration and currentEndDuration are seconds, because they go through toInt() into convertFromSeconds for the A/B labels. The two permission request codes exist only to tell results apart in onRequestPermissionsResult. playbackRates must stay index-aligned with speedsAvailable, which is the other half of the note already on speedsAvailable.

I am putting these facts as KDoc directly on the declarations rather than in a separate design note or one large block comment at the top of the class. That keeps each explanation next to the thing it describes, where IDE hovers surface it. I also add a one-line comment in playbackReceiver's onReceive saying it applies a broadcast playback command. A marker comment goes before playMusicSelectedByClickOnItem_Playlist so the playlist path is distinguishable from the plain click path. The companion already says its fields are process-wide. I extend that to spell out the practical consequence: a recreated activity sees the player view and durations left by the previous instance.

For spacing, I collapse the blank lines between consecutive property declarations and between adjacent functions, so documented fields stand out by their comments rather than by whitespace. Where a comment is added on a property I let it take the place of the blank line. I leave deliberate groupings alone, such as the gap after the playbackRates array and before youTubePlayerReference.

Edge cases here are about accuracy, not runtime. A comment that misstates which layout type sets a flag would be worse than none. So I check every claim against the code that writes the field, and I avoid stating anything about callers I have not read. I must not touch any initializer, modifier or type while reflowing lines. The odd indentation on currentEndDuration is one example; I keep the declaration itself unchanged.

Since no logic changes, the test is that the project builds and the existing behaviour is identical. A reviewer should be able to confirm that every changed line is a comment or whitespace. If there are UI or unit tests around A-B repeat, playback speed selection or layout switching, they should pass untouched, with no new assertions needed.